The code that checks exam status writes the "verified" status as a bare "50" string in several places, and the merge code also writes "arrived" as a bare "40". If those statuses are spelled out separately in each spot, they can drift apart and nobody can tell what the numbers mean. The checks should all take their status values from one shared definition, with no change in behaviour.

Today AbstractRIFCallable parses the literal "50" in two places to get the verified status and compares it with the exam status in column 3 of the patient exam row. One path throws VerifiedImagesExistException when the old status is at or above verified. validateExam throws only when it is strictly above. ExamManCPXIntegration does the same with its own "50" and resets a source exam to "40" before a merge. Nothing ties these copies together, and the `//$NON-NLS-1$` markers only mark the strings as not to be translated.

I'll point every occurrence at named constants in CPXExamStatusDBConstants (VERIFIED, and ARRIVED for the merge reset). That class still needs a check that it exists and holds those values. I'll keep them as strings and keep calling Integer.valueOf on them, not add an int constant. updateExamStatusByExamUID takes a string, so one string constant can serve both the comparisons and the status write. Each file needs the import, and the NON-NLS markers go away with the literals. I'm not touching the comparisons themselves: `>=` stays in the first check and `>` stays in validateExam. A test should pin the boundary at the verified value: the first path throws at exactly that status, and validateExam accepts it but rejects anything higher. That way a wrong constant value shows up at once.